The codebase uses its own pair type, ObjectPair3, in many places where Kotlin's standard kotlin.Pair is expected. In SortComparator, the lyric-role rank table builds ObjectPair3 entries and hands them to MapsKt.mapOf, and that function works with kotlin.Pair. Other code does the same thing when it builds maps, emits values, caches entries or tests set membership. All of these should use the standard pair type, so that maps are built correctly and pairs compare equal to the ones other code creates.

In the lyric-role branch of SortComparator, the rank map is rebuilt on every comparison. It is an array of six ObjectPair3 entries, FIRST through PRONUNCIATION, mapped to 0 through 5 and passed to MapsKt.mapOf. That function builds its map from kotlin.Pair, so an array of a different pair class doesn't match what it expects, and the lookup on map.get(lyricRole) is probably unreliable. I'll switch the array and each entry to kotlin.Pair and add the import. The keys, the values and the rule that missing roles sort last all stay as they are. Moving the map into a static field would also remove the per-comparison rebuild, but that is a separate change, so I'll keep this one to the type swap.

The same swap is needed elsewhere: PropertyBag's MapUtils calls, TextSpanRenderer.defaultStyle, ScopeFilter's membership check, SheetAnchorResolver's return value, FilterSqlBuilder, PairedListBuilder, AudioChapters, PageConfigLoader's cache and PreferenceSnapshotMapper's emit. Code that reads these results may still cast to ObjectPair3, so that needs a look. A test should sort a mixed list of LyricRole values and check that they come out in order from FIRST to PRONUNCIATION. It should also confirm that ScopeFilter finds a pair that was stored as a kotlin.Pair.